Every screen built on the shared base fragment has its views inflated in the activity's theme. Some screens need a different look, such as another color scheme or style. A subclass should be able to name a theme once and have its whole layout inflated in that theme, without restyling each view by hand.

Today BaseFragment has one way to be built, from the binding inflater lambda. onCreateView passes the LayoutInflater it receives to fragmentInflate, so the views always come from the host's themed context. To give a single fragment its own theme, I want to step in where the fragment produces its inflater. If I override onGetLayoutInflater and clone the inflater into a ContextThemeWrapper, the theme reaches onCreateView and anything else that asks the fragment for its layoutInflater. Wrapping the context only inside onCreateView would leave those other callers unthemed.

I'll add a secondary constructor that takes the inflater lambda plus a @StyleRes id and stores it in a private themeId. The default is 0, meaning "no override", and in that case the inflater is returned unchanged. That keeps existing subclasses exactly as they behave now. Subclasses that want a theme probably need to switch to the new constructor. A test should check that a themed fragment's root view context resolves the chosen theme's attributes, and that themeId 0 leaves the inflater untouched.